The navigation menu's visibility logic reads a feature-manager field and a menu-overlay flag from the navigation activity under names that do not match the activity's actual fields, so it cannot build or run. The survey item, the data-sharing item and the "hide the menu overlay before opening the drawer" behaviour should all work against the activity's real state. Their rules should stay exactly as they are. This matters because those menu entries depend on remote feature flags, and the menu overlay and drawer must never be shown together.

Right now the consumer reads `baseNavigationActivity.featureManager` in two places. One is the survey item check: the "qualtrics" feature is available and "mobSurveyLink" is non-empty. The other is the data-sharing check: "FdxDataSharingEnabled", plus eligibility, not all business accounts and not all customer code 28. Before opening the drawer at gravity 8388613 it also reads `baseNavigationActivity.menuOverlayShown`. Those names probably do not match what `BaseNavigationActivity` declares. The menu action consumer has to read the feature manager as `baseNavigationActivity.navigator` and assign it to a `FeatureManager` variable too, so that field is the one to use here. Why the field carries that name is unclear. The overlay state probably lives in `menuOpen`.

I could add alias fields on the activity under the old names, but I'd rather point the readers at the real fields. A second overlay flag could drift away from the one that `animateMenuOverlay` maintains. If that happened, the overlay might stay up while the drawer opens, or be animated out when it was never shown. Everything else stays as it is: the 8/0 visibility values, the conditions, `surveyItem`, `dataSharingItem`, and reading `Pair.first` and `Pair.second` as the account list and the user info. Only the field references change.

The same kind of alignment has to happen elsewhere. `MenuActionConsumer` needs the same feature-manager reference. `DashboardAdapter` needs to read `creditScoreEligible` and `rewardPointsViewable` instead of its stale flag names. `UserDataStore` needs to expose the fields the adapter reads. A test should check four things. The survey item shows only when the feature is available and the link is non-empty. The data-sharing item follows its combined condition. The overlay is animated closed before the drawer opens when `menuOpen` is true. Nothing is animated when it is false or when the drawer is already open.